The emoticon panel holder in the room view can crash or leak in several edge cases. When it is built with a null root view, the delayed init from a room change can still run and dereference the missing root. Repeated room changes made while the app is not ready each build a fresh emoticon panel manager, so managers pile up and callbacks are re-registered. An activity result with request code 1, 2 or 4 reloads the manager even when none was ever created. The holder should handle all of these without crashing or duplicating panel managers.

Right now the constructor returns early when rootView is null, leaving emoItems, listener and emoManager null. onRoomChanged, when the app is not ready, posts a delayed task that calls initEmoLayout and then refreshEmo. initEmoLayout calls rootView.findViewById with no guard, so with a null root that task throws. Each not-ready room change posts another such task, and every run that finds emoLayout creates a new EmoPanelManager and sets the listener on it. The earlier ones are simply replaced. The activity-result handler calls emoManager.reload() for request codes 1, 2 and 4 without checking that emoManager exists, although the comment in initEmoLayout says the other methods check it for null.

I'll make initEmoLayout return at once when rootView is null. That covers the delayed path and any other caller. I'll create emoManager only when emoLayout is non-null and emoManager is still null, so repeated inits are idempotent. I prefer this to cancelling earlier posted runnables, because it keeps the retry behaviour and needs no extra bookkeeping on the handler. The reload call gets an emoManager != null condition added to the request-code test. I'm also moving emoItems = new ArrayList<>() ahead of the null-root return. The list then always exists, which is simpler than relying on NullSafe in destroy for that case. I'll keep the NullSafe wrapper anyway and update the comments so they no longer claim emoItems can be null or that every init builds a manager.

Tests should cover several cases. A holder built with a null root should survive a room change and the delayed init without throwing. Several not-ready room changes followed by running the handler should leave a single EmoPanelManager. An activity result with code 1, 2 or 4 and RESULT_OK on a holder without a manager should not throw. destroy on a null-root holder should be harmless. refreshEmo may also touch emoManager, so I still need to check that it guards against null.